In the login view model, the local value that holds the result of fetching the risk-detection device token is still called `turingRiskService`. That name describes a service, but the value is only the fetched risk-detection data used to read a device token. It also does not match the `fetchRiskDetectToken` helper that produces it. Readers of the code-login, inviter-binding and password-login flows may think a service object is being passed around. The value should have a name that says what it is, and login behaviour should not change.

In both the code-login path and the password-login path, a coroutine on `Dispatchers.IO` fetches two things: an anti-cheat result and the result of `fetchRiskDetectToken()`. The second is stored in a local called `turingRiskService`. On `Dispatchers.Main`, that local's `getDeviceToken()` is passed to `model.loginByCode` or `model.loginByPassword`. In the code-login flow, it is passed again to `model.bindInviter` inside the `flatMap` when an invite code is present. The anti-cheat token is still sent only when its code is 200, and an empty string is sent otherwise. The name is misleading because the value is the data returned by the fetch, not a service. It also reads differently from the function that fills it.

I'm going with `riskDetectData`. It mirrors `fetchRiskDetectToken` and says the value holds fetched data. I'm not renaming the helper, the return type, or the model methods. Those probably have callers elsewhere that would need a look, and the confusion here is only in the local name.

This is a local rename in two coroutine blocks, so no other file needs to change. I have to update every use inside each block. In the code-login coroutine the local is read twice: once for `loginByCode` and once inside the `flatMap` closure for `bindInviter`. If I miss that second use, the code will not compile. The password block has one use. Behaviour stays the same: same calls, same arguments, same order. A test only needs to confirm that the device token from the risk fetch still reaches `loginByCode`, `bindInviter` and `loginByPassword`. If such a test already exists, it should pass unchanged.